In MainFragment, three view fields have names that don't match what they hold. The field bound to R.id.tv_choose_date is called tvChooseDate, but it shows the located city and opens ChooseCityActivity. The fields tvNormalRecord and tvErrorRecord hold the category spinner and the nearby-distance spinner. Anyone reading the location callback or the filter setup has to work out what these names mean. I'd like the fields renamed so each says what it holds. Layout ids, click handling, filtering and location behaviour should all stay as they are.

Right now the fragment declares tvChooseDate as a TextView bound to R.id.tv_choose_date. The location callback writes the cached "location_city" into it, and a click on it opens ChooseCityActivity. tvNormalRecord is a ClassSpinner whose filter listener sets recommend and categoryId. tvErrorRecord is a MySpinner backed by the nearby list adapter, and it sets currentCity and distance, including the "全城" whole-city case. The names read like they belong to a date picker and to record lists, which is probably left over from earlier use of the layout. I plan to call them tvCity, categorySpinner and distanceSpinner.

I'm keeping the layout ids and renaming only the Java fields. Renaming tv_choose_date, tv_normal_record and tv_error_record would also mean editing the XML and the tv_choose_date case in the onViewClicked switch, and that makes the change bigger than it needs to be. The ids stay, and so does the click wiring. The local Intent in the click branch gets renamed to chooseCity so it matches. The binding class assigns the fields by name, so it has to change at the same time: the target assignments in the constructor, the debug description strings, and the nulling in unbind. The listener field tvChooseDateView is internal to the binding and still points at the same view, so I'll leave it alone.

The risk is a field name left stale somewhere, either in the fragment or in the binding class. If the binding were regenerated from the new annotations it would pick up the new names on its own, but since it's checked in here it has to match by hand. After renaming I'll search the project for the old names. This is a pure rename, so no test should see a difference. The checks are that the city text still fills in after a successful location fix, and that the category and distance spinners still dismiss and update their fields.